Across the app, API replies count as successful only when the HTTP reason phrase reads "ok". A 2xx reply with a different or empty phrase, as HTTP/2 servers commonly send, is treated as a failure. Login, profile loading, trip lists, settlements, uploads and the like then silently skip their success handling. Success should be judged by the HTTP status code instead.

In LoginActivity, each login and profile callback does `String msg = response.message()` and proceeds only when `msg.equalsIgnoreCase("ok")`. The reason phrase is informational. Servers may send "OK", something else, or nothing at all, so a perfectly good 2xx response can fall into the failure path. I'll switch every such check to `response.isSuccessful()`, which Retrofit bases on the status code being in the 2xx range. The same pattern appears in MainActivity, the fragments, the services and the upload code, so all of them change together. Where comments describe the old phrase-based rule, I'll update them so they don't mislead.

I'm keeping the body handling as it is. `res.error == null`, `pojo.status` and the like still run after the status check, and where a `try` block surrounds them it still catches a null body. The `msg` local in LoginActivity becomes unused, but it is harmless and I'll leave it.

A test should stub a 200 response with an empty or non-"OK" message and confirm the success branch runs. It should also confirm that a 4xx or 5xx response whose message reads "OK" does not take the success branch.